The image-loading helpers in AppActions have grown into a pile of near-duplicates with names that say little about what they do: loadImageContextBounded, loadImageBoundedContext, loadImageCroppedSized, loadImageQuiet, loadRoundedImageByContext and more. The message adapters, the conversation list, the group chat screen and the media grid each call a different one for the same job. That makes it hard to tell which to use and easy to pick the wrong one. I want these call sites to use one clearly named loader per job (avatars, plain images, image-with-placeholder, tags), with nothing visible changing for users.

Right now MessageAdapter2 draws avatars with AppActions.loadImageContextBounded. It passes the activity, the target view, the user's avatar thumbnail URL, gender and verified status. It does this in the paid-message branches, in the loadAvatar fallback for an empty URL, and in the two bind paths that tag avatarImage before loading. Live covers go through loadRoundedImageByContext and video covers through loadImageQuiet. The user's tag strip is filled by fillTagsLimited. Sibling classes do the same jobs under other names. MessageAdapter uses loadImageCroppedSized for the head image, and ConversationAdapter uses loadImageBoundedContext. MediaAdapter uses loadRoundedImageQuiet, and CommonHelper uses loadImageSimple.

The trouble is naming, not behaviour. A reader can't tell whether loadImageContextBounded and loadImageBoundedContext differ. So every new screen copies whichever one its neighbour used, and the helper class keeps growing. I'm moving call sites onto a small set of names that describe the purpose. loadAvatar takes the URL, gender and verified status. loadImage takes a context, a view and a URL. displayImage covers image loads and takes an optional placeholder resource. loadImageUrl handles a bare URL, and showLimitedTags fills the tag layout. In this file every avatar call keeps exactly the same arguments, so the rename alone should not change what is drawn. The avatarImage.setTag calls that come before the load stay as they are. So do the paid-user branch and the "付费用户" nickname.

I could have left the old names in place and added aliases. But that keeps two names for one thing, which is the very confusion I'm removing. Renaming at each call site, across all the adapters in one pass, gives a single vocabulary. The other option was to collapse everything into one overloaded loader with flags for rounding and size. That would push those decisions back onto every caller. Purpose-named entry points keep the call sites readable.

The cases I'm least sure of are the cover loads. The live cover used to go through a method with "Rounded" in its name and now goes through loadImage. The video covers move from loadImageQuiet to loadImage as well. I still need to look at whether loadImage keeps rounded corners where the layout expects them, or whether the rounding lives in the view itself. The video cover gets setScaleType(CENTER_CROP) in code, so cropping there should not depend on the loader. The empty-URL comment in the loadAvatar branch says it goes to the regular loader without blur. That must stay true of the renamed avatar helper, because the blurred path is chosen separately above it.

Other code has to move too, or the build breaks wherever the old names were called. That includes MessageAdapter, ConversationAdapter, MessageChatGroupActivity.playVideoInList, MediaAdapter.bind and CommonHelper's pager loader. While in MessageAdapter I'm also fixing a real bug. The image-message branch was assigning the parsed width, and WRAP_CONTENT, to layoutParams.weight instead of width, so the stored image width was never applied. Other files still calling the old names need a search across the project.

For tests, I want to pin down a few things. A chat row with a paid message from an unchecked user still shows the blurred or placeholder avatar and the paid-user label. A free message still shows the real thumbnail and nickname. The live cover still renders with its expected corners. In MessageAdapter, an image message with given width and height sizes the view to those values, and one without them falls back to wrap content.